When the PushTagGet currentSession request fails, the failure is not reliably logged because the error check sits inside the branch that handles the result. Separately, reading the process name from cmdline can leave the file reader open when reading throws. Both should be fixed.

In the PushTagGet callback, the `if (error != null)` logging sits inside the same block as the tabId handling that ends in `PushServiceInitializer()`. So the failure message with `error.code` and `error.text` only prints when that outer block runs, which is probably the success path, where error is likely null. I'll move the check out one level so it runs whenever the callback gets an error. The tabId logic stays as it is.

For the process name, the code opens a `BufferedReader` over `/proc/<pid>/cmdline` and calls `close()` only after `readLine().trim`. An empty file makes `readLine()` return null, so `trim` throws and the catch returns "" while the reader stays open. Wrapping the read in Kotlin's `use` closes it on every path and keeps the existing catch and the "" fallback. A test should check that an empty or unreadable cmdline still yields "" and that an error result from PushTagGet gets logged.